Our Moshi adapters, ClipRequestJsonAdapter among them, import JsonReader under the alias JsonReader2 for no clear reason. It makes the code harder to read and grep, and it is inconsistent with how JsonWriter and JsonAdapter are imported. Every adapter should refer to Moshi's reader by its real name. Behaviour must stay exactly the same.

In ClipRequestJsonAdapter, com.squareup.moshi.JsonReader is imported as JsonReader2. That alias appears in the type and factory of the options field (JsonReader2.Options.of with entity_uri, upload_content_type, description, explicit, eighteen_plus) and in the fromJson parameter. No other JsonReader is imported here, so the alias guards against no clash and only hides the real type. I'll import JsonReader directly and replace each JsonReader2 usage. Dropping every adapter's import and relying on a shared typealias would be the other route, but that adds indirection, where a plain import matches how JsonWriter is already handled.

The same alias appears in many adapters, including InvalidShow, ImageResource, EpisodeSourceMedia, VerificationRequest, Category, NewPollOption, StreamsData, UploadPart and OnboardingState. I'll rename it everywhere and probably search the project for any JsonReader2 left behind, since a missed reference won't compile. The option key order isn't touched, so the when-branch indexes stay correct. Existing adapter round-trip tests should pass unchanged. A successful compile is the main check.